In the social feeds screen, the handlers for the like/unlike reply and the quiz answer submission reply both parse the server response into a local named `jobjLogin`. Neither handler has anything to do with login, so the name misleads anyone reading the code into thinking these are login responses. The local should get a name that says it holds the parsed server reply. Behaviour has to stay exactly as it is today. This is a readability cleanup so the code around these two requests is easier to follow.

Today both callbacks build a JSONObject from the response string and call it `jobjLogin`. The like handler checks `status` against "1" together with `type` being "1". In either branch it reads `totallike` and updates the model at `selectedPosition`. The quiz handler checks `status` and, only on "1", turns the `data` array into a string for `successCustomDialog`. The name probably came from copying a login handler, and now it suggests these objects are about authentication. I'm renaming it to `replyObj` in both places, which fits the comments that already talk about "a reply".

I'm doing a plain rename and nothing else. The like handler has other rough spots: it reads `totallike` separately in both branches, it applies the reply to whichever row is currently selected rather than the one that sent the request, and it calls both `notifyItemChanged` and `notifyDataSetChanged`. Fixing any of those would change behaviour, and this task is about naming only. The variable is local to each callback, so nothing outside these methods refers to it, and no other file needs to change. I do need to catch every use of the old name inside each block, including the `getString("totallike")` in the else branch and the `getJSONArray("data")` call. A leftover reference would not compile.

No test needs to change, because the logic stays the same. Any existing checks should still show the same results: a liked row when status is "1" and type is "1", the not-liked state otherwise, and the quiz success dialog receiving the data string only on status "1".